The Lux Plus composables file no longer compiles against the current design-system and domain APIs. Several of the text styles it uses in previews no longer exist, annotated-string conversion has changed form, and the inclusion model now has a different set of fields. The goal is to bring the banner, price and inclusion previews and the "learn more" link up to date so the module builds again and the previews still render sensibly. Visual intent should be kept as close as practical.

Right now the previews in this file reference LuxStyle.priceLargeBold and LuxStyle.price. The banner's "learn more" link builds its text by calling a standalone asAnnotated(...) helper. The inclusion preview constructs DetailedInclusion with description, detailIcon, order and productIcon. The sibling screens are being moved to renamed parameters at the same time, such as Button's text and textStyle, LuxToolbar's onClose, and a receiver-style isWebLink. That points to the shared APIs having shifted underneath, not to a local bug. The removed price styles and the other arguments probably no longer resolve, and that breaks the build.

The fix is to follow the new APIs rather than reintroduce old names. For the price previews I use LuxStyle.subHeading, which other Lux Plus code, such as the benefits header in the join modal, also uses. That keeps the typography within the existing scale. I don't want to add back price-specific styles only for previews. The link text becomes stringResource(...).asAnnotated(), the extension form. In DetailedInclusion I drop the obsolete fields and supply isHighlighted, isBonus = false, sortOrder = 1 and subscriberTier = null. Those neutral values describe a plain, non-bonus inclusion that isn't tied to a tier, so the preview looks the same as before.

Everything touched is preview code or a parameter-shape adjustment. Runtime behaviour of LuxPlusBannerView should stay the same, though I need to confirm that asAnnotated has the same semantics as an extension. The real check is that the module compiles and the previews render. There is no logic here worth a unit test, but a screenshot or preview check would catch the change in size from the old price styles.